The search screen's sections no longer fit the shared list-backed section adapter or the reworked user model. The base adapter now names its rows through a different key method, and user profiles are now exposed under a different model type. The search sections still use the old method name and the old user type, so they do not compile against them. Search results should build and behave as before. Every section's rows must keep the same stable names, including the per-instance tag suffix, and the users section must hold the reworked user model.

Right now each section in SearchSections is an anonymous ModelAdapter subclass. Each except channels picks its layout from useListViews, and each overrides getStableKey to build a row key with the instance tag appended. Artists, albums, playlists and tracks use getId(). Radios use the identifier field, channels use getUri(), podcasts use the key field, live streams use getKey(), and users use getTitle(). The users adapter is typed ModelAdapter<CardListener>. Its empty fallback in bindData is an ArrayList<CardListener>, and it is filled from searchResult.channel.getItems().

Two things around it have moved. ModelAdapter now declares an abstract getItemKey(int), and its final getName(int) returns that value. Any subclass that only overrides getStableKey leaves the abstract method unimplemented, and its @Override no longer matches anything, so none of the nine anonymous classes compile. Separately, UserProfile now implements AlbumModel instead of CardListener, and getOrCreateProfile returns AlbumModel. The users section therefore has to hold AlbumModel items, or the list coming out of the search result won't assign.

The fix is to rename the override in every section to getItemKey and to retype the users adapter, its anonymous subclass and its empty fallback list to AlbumModel. I'm keeping each key expression exactly as it is, so row names, and anything that relies on them staying stable across rebinds, don't change. I considered ListModelAdapter, since it also derives keys from items. It takes a ready list and always uses layout 2131755224, though, while these sections choose their own layouts, all but channels per useListViews, and get their items later through setItems. The plain anonymous ModelAdapter with a layout constructor fits better. I also don't want a getStableKey bridge in the base class, because getName already routes through getItemKey, and a second name would only invite drift.

Now the edge cases. The tag suffix is what keeps keys distinct between instances built with different tags ("42" with "_a" gives "42_a"), so it has to stay on every key. For users the key comes from getTitle(). UserProfile.equals compares its userId against another AlbumModel's getTitle(), which suggests getTitle carries the user id, so keys should stay unique per user. The null handling in bindData stays as it is. A null searchResult or null section field still falls back to an empty list, now typed to match each adapter. The field-to-section mapping in bindData looks odd, but it isn't part of this work, and I'm leaving it alone.

Beyond this file, I still need to confirm that searchResult.channel.getItems() now returns List<AlbumModel>. If it still returns CardListener, the setItems call won't compile. I also need to search the project for any remaining getStableKey overrides or callers on ModelAdapter subclasses and move them to getItemKey. And anything that pulls users out of the users adapter and casts them to CardListener needs updating.

A test should build SearchSections with a known tag and bind a result holding one item per section. It should then check that getName(0) on each adapter equals the expected source field plus the tag: id for the id-based sections, identifier for radios, URI for channels, key for podcasts and live streams, and title for users. A second case should bind a null result and confirm that every adapter reports zero items and doesn't throw.